The local `Intent` in `PridaVan.showAd` is named `itnt`, an abbreviation that reads like a typo and does not match usual Android naming. Renaming it to a clear name would make the method easier to read and maintain. Behaviour must not change in any way.

`showAd` reads `Constant.CFG_ADID` through `util.getConfig`. When the value is non-empty, it builds an `Intent`, targets `ADScreen` through the application context, puts the `url` extra, starts the activity and then calls `adListener.onShow()` if a listener is set. Otherwise it shows a Toast. The only issue is readability: the local is called `itnt`, which looks like a misspelling. I'm renaming it to `intent`, the conventional Android name.

The variable is local to this branch, so the rename touches four uses inside one method and nothing outside it. No other file refers to it. I'm leaving the indentation, the extra key "url", the target class and the listener call exactly as they are, so the change stays a pure rename. There is no new behaviour to test. The check is simply that the code compiles and the ad screen still launches with the same extra.